Across the app, view lookups in activities, fragments and custom views still wrap every findViewById call in an explicit cast like (TextView). These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must not change.

In AutographActivity.initViews, timeView, tipView and autographView are assigned from findViewById with explicit casts to TextView and AutographView. Since findViewById has a generic return type (T extends View), the compiler infers the target type from the field being assigned. That makes these casts redundant, and lint flags them. The same pattern shows up in MessageDetailActivity, SignActivity, ConfirmationActivity, AboutActivity, SelectFileActivity, PersonFragment (through view.findViewById), and custom views such as TabView, MainItem and LinearProgressView. So I'll sweep all of them together rather than fix one file.

Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does now. Null results stay null. Calls used only for setOnClickListener need no cast anyway, so they stay as they are. The one edge case is a bare findViewById result used directly in an expression, where inference has nothing to work from and the cast is needed. I'll keep those casts and remove only the ones on plain field assignments. Probably the project needs compileSdk 26 or later for the generic signature, which is worth confirming. No new test is needed beyond compiling and checking that each screen still opens.